The review-manager factory is typed against unclear single-letter types (zd.b_2, zk.b_2) rather than the real Play Core ReviewManager. Code that wants a real ReviewManager, such as InAppRateLauncher and a Robolectric test of the rate prompt, cannot get one cleanly from it. The factory should yield a ReviewManager, behave like a standard Dagger factory, and fail clearly if the module returns null.

Right now ReviewManagerModule_ProvideReviewManagerFactory implements the raw dagger.internal.Provider and returns zd.b_2. Its static provideReviewManager passes the module's result through zk.b_2.d, which needs a fully qualified name because the simple name clashes with the import. It is unclear what that helper does. The rate code around it now expects com.google.android.play.core.review.ReviewManager: InAppRateLauncher's factory is switching to that import. A factory that hands out b_2 no longer fits the graph.

I'll make the class implement Factory<ReviewManager>, have get() and provideReviewManager return ReviewManager, and replace the unclear helper with Preconditions.checkNotNullFromProvides. That gives the usual Dagger check that a @Provides method did not return null, and it removes the name clash. I'm not keeping a raw Provider, as the neighbouring factories such as ContactFormSender_Factory do, because a typed Factory lets callers get a ReviewManager without casts. Context and DebugMode are still fetched again on each get(). Next I need to check that the module's provideReviewManager really returns a ReviewManager and that nothing else still refers to zd.b_2. A test should pin down that the factory hands back the module's ReviewManager, and that the rate prompt requests a review flow once the visit count reaches the limit.